Two problems need fixing. First, when the end-of-level save fails, the exception is swallowed and the game moves on as if the save worked; the player should instead be returned to the in-game menu, and the error should be visible. Second, reopening the album shows the page last viewed; it should start on the first page every time.

In the save branch of the paint state machine, drawSaving folds the total into the character's score, then scene.saveGame(true) runs inside a try with an empty catch, and setState((byte) 49) follows regardless. A failed save is indistinguishable from a good one. I want the catch to print the stack trace, switch to state 3 (the in-game menu, going by the task) and break, so that the move to 49 happens only after a successful save. Because drawSaving has already added the total into the score, I should probably check whether a retry from the menu would add it a second time.

The album issue is stale state. When the album opens, the code checks maxAlbumIndex > -1 and sets the player's laneIndex from frame, but albumIndex keeps its last value. Resetting albumIndex to 0 inside that branch is enough. An empty album (-1) stays as it is. The album test should open the album, page right, back out to state 45, reopen it to state 31, and assert that albumIndex is 0.